The profile screen has no test covering avatar uploads. A user who picks a picture from the gallery expects it to be uploaded and shown, and expects to still be logged in afterwards. Nothing checks this today, so a regression in the picker flow, the photo upload request or session handling would go unnoticed. We want a test that exercises this path from start to finish.

FmProfileTest already opens the profile through openProfile, counts server requests by path, and checks things like the activity finishing after an edit. It never drives the avatar path: getImageforUpload shows a chooser dialog, the gallery option starts an activity for result, and the returned Uri probably gets read through the content resolver and posted to the photo endpoint. I want to cover that chain the way a real user goes through it, not by calling an upload helper directly, because the wiring between the dialog, onActivityResult and the request is where breakage is most likely.

In the test I grant the CAMERA and storage permissions up front so the flow doesn't stop at a permission prompt. I idle the main looper so the dialog exists, click ll_gallery, and capture the started intent. I register a 4096-byte stream for a fake content Uri so the image read succeeds, then deliver RESULT_OK with that Uri. Because the upload is async, I wait with AppTestSupport.waitUntil until iv_delete_pic becomes visible. I then assert exactly one request to fm/profile/photo and that prefs still report isLoggedIn, which ties the upload to the existing session.